Every API response that carries a notice path pops the notice dialog again, so players see the same notice over and over during one session. A notice should appear only once, and again only when the server sends a different one for that notice type. Separately, token refresh fails for games that have both a current and an old app id, because the refresh request is built from the wrong pair of ids. Both need fixing.

The interceptor clones each response body, reads data.tipPath and tipType, and whenever tipPath is non-empty it records it in SDK.getPopRecordMap() under tipType. It then shows a public dialog against the server URL: mode 2 for type 0, mode 0 otherwise. Nothing checks whether that exact path was already shown, so any endpoint that keeps sending the tip reopens the dialog. The map already holds the last path per type, so I'll compare against it: show only when tipPath is non-empty and differs from the stored value. On first sight the stored value is null, and equals(null) is false, so the dialog still shows. I keep writing the record before showing, because the floating notice entry reads tip type 0 from that map to reopen the day's notice. A more elaborate "seen" set or time window isn't needed; per-type last-value is what the map is for. Tests should check that the same path twice shows one dialog, a new path for that type shows again, and different types don't suppress each other.

In the refresh path the digest input concatenates the uid, appId, appId again, then the secret; the second id should be the old app id from SDKParams.getOldAppId(). The substring taken afterwards is unchanged. I still need a look at whether getOldAppId can return null, since concatenation would then embed "null". A test should pin the digest input ordering with a known old id.